In the FT_EE_245R_Ctrl EEPROM user-area code, data written and then read back comes out with every byte pair swapped. A write that throws an exception also reports the same result as success. Reads should return bytes in the order they were written, and an exception should be reported as a failure.

The write path in FT_EE_245R_Ctrl catches any Exception, prints the stack trace and returns 0. The existing comment admits that 0 is also the success value, so a caller cannot tell a crash from a good write. I'll make the catch return 1, which the comment says is what a failed write returns. I still need to check that the callers treat non-zero as failure.

The read loop takes each 16-bit word and currently puts the high byte at buf[idx] and the low byte at buf[idx+1]. The comment says that is the reverse of writeUserData, so every pair comes back swapped. I'll put the low byte first and the high byte second, keeping the existing check that idx+1 < buf.length. With an odd-length buffer the last word then keeps only its low byte, which matches what writeUserData would have stored there. A test should cover round trips with even and odd lengths, plus an exception in the write path returning 1.